In IndentificationActivity, save() hands back its result with a bare literal 111, and only a comment ties that number to the declared constant RESULT_SELECT_ILLEGAL. If the constant ever changes, the caller's result check will quietly stop matching. The result code should be referenced by name, not duplicated as a number.

save() puts the priority type and, in some cases, rawDorms on the intent, then calls setResult(111, intent) and finishes. The class already declares RESULT_SELECT_ILLEGAL = 111. The only links between the two are an inline comment at the call site and a Javadoc remark on the constant saying save() writes it as the literal 111. Both exist just to explain a duplication that shouldn't be there. I'll pass RESULT_SELECT_ILLEGAL to setResult and remove the inline comment. I'll also cut the Javadoc down to "Result code returned by save()", since the part about the literal becomes false. The value stays 111, so callers see exactly the same behavior.

The same cleanup applies elsewhere. StudentForIndentificationActivity should use DormListActivity.GET_STUDENT_RESULT_CODE_DORM in place of 25, and ClazzHierarchyActivity should use GET_STUDENT_REQUEST_CODE in place of 14. I still need to check whether whoever receives this activity's result compares against the constant or its own 111. A test should confirm that save() sets the result code RESULT_SELECT_ILLEGAL and includes the priorityType extra.